The toolbar measure policy still calls the project's own helpers, `collections.CollectionUtils` and `app.ui2.Intrinsics`, for collection sizing and parameter checks. The rest of the codebase is moving to the Kotlin standard library versions of these helpers. This file should do the same, so there is a single set of utilities and measuring behaves as before.

Right now `measure` checks `measureScope` and `list` through `app.ui2.Intrinsics.checkNotNullParameter`. It then builds two ArrayLists, one of placeables and one of parent data, and sizes each one with `CollectionUtils.collectionSizeOrDefault(list)`. Nothing is broken in the logic. The problem is duplication: these are local copies of helpers that the Kotlin runtime already provides. Sibling classes such as `CollapsingToolbarMeasurePolicy`, `LazyListAdapter` and `GridRefreshContinuation` are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps the old imports, it keeps the project copies alive.

The swap is mechanical. I change the two imports and keep the `checkNotNullParameter` calls as they are. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10 at both call sites, the same as the sibling policy. The value only sets the initial capacity of each ArrayList, so the measured output should not change. The measuring loop stays as it is: each child is still measured with `Constraints.copy(j, 0, 0, 0, Integer.MAX_VALUE, 2)`, so the unbounded height and the natural-height toolbar range are preserved. `ComposeKt` stays imported from `app.ui2`. After the broader move, the old helper classes may have no callers left, which still needs a check. A test should measure a few children and confirm that the placeable sizes and the parent data match what they were before.